The view visibility helpers in the wallet app's utils are mismatched. Screens hide a view with `hide` but reveal it with `show2`, a name that says nothing about why the "2" is there. It reads like a leftover variant and makes people wonder whether some other `show` should be used instead. The detail screen, the subscription package detail screen and other callers should use one clear, paired name for making a view visible, so the show and hide calls read alike. Nothing visible to users should change: the same sections appear and disappear under the same conditions as today.

Right now the detail screen reveals its sections with `show2` and conceals them with `hide`, both imported from the wallet utils. Several places use it. The approval block shows when `detail.isLocked` is true. The description label and web view show when the landing page description is not null. The pending block shows in the "pending" state. The store label and list show when `outletLocation.store` is not empty, and the see-all controls show when there are more than five stores. The distributor branch does the same with the distributors list. The subscription package detail screen uses `show2` the same way for its description label and web view.

The need is mostly about naming. `show2` pairs badly with `hide`, and the suffix suggests a second implementation that readers have to go and check. I want the helper for making a view visible to be called `show`, so every call site reads as a clear show/hide pair. That means renaming the utility in the utils file, which probably changes together with this, and updating every import and call. I still need to check whether a `show` extension already exists there. If it does, its behaviour has to match what `show2` does now, presumably setting the view visible, or the rename would quietly change behaviour. I also need to check that no other `show` overload on the same receiver types makes the calls ambiguous.

I could add a `show` alias and keep `show2` as a deprecated forwarder. That adds a second name for the same thing, which is the confusion I'm trying to remove. The calls are few and mechanical, so a direct rename across all callers is cleaner. The same goes for leaving `show2` in place and only documenting it: the odd name would stay.

All conditions must stay exactly as they are. The threshold is still `size > 5` for the see-all controls, and `take(5)` still feeds the store adapter. In the distributor branch, `ivSeeAllStore` is still shown before the size check, and the comment says the else branch hides it again when there are five or fewer. I'm only swapping the call, not reordering it. A null or empty distributors list still hides the section through `isNullOrEmpty`. Because the rename reaches files I'm not editing here, I need to search the whole project for any remaining `show2` reference, including other fragments and adapters. Otherwise the build breaks once the old name is gone.

Tests should pin down visibility, not the helper's name. Locked detail shows `clApproval`. A non-null description shows both the label and the web view. Exactly five stores shows five rows and no see-all. Eight stores shows five rows and the see-all controls. The same five-versus-six boundary applies to distributors. If there is a small unit test for the utils, it should check that `show` leaves a view visible and `hide` leaves it hidden. Beyond that, a clean compile with no leftover references is the main safeguard.